The hand-written ViewInjector classes for our screens, PersonageSettingActivity among them, expose inject and reset only as static methods. Nothing can hold them as an instance of ButterKnife's injector type. ButterKnife.inject and reset are supposed to run through these classes, so they need to fit that contract. Every injector class should match it the same way so binding behaves uniformly across activities and view holders.

Right now PersonageSettingActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject fills each field through finder.findRequiredView, and reset nulls the same fields. The binding logic is fine. What's wrong is the shape: a static pair can't be treated as a ButterKnife.Injector<PersonageSettingActivity>, and going by the class comments, ButterKnife.inject is what drives this code. I'll make the class implement ButterKnife.Injector<PersonageSettingActivity> and turn both methods into instance methods with the same signatures. Keeping the statics and adding a wrapper class would mean two entry points per screen. The bodies stay exactly as they are.

This can't be done in one file. Every other $$ViewInjector has to change the same way: SigninNextActivity, VideoPlayer, ReplyAdapter's ViewHolder, the Lesson* activities, TweetsNotificationActivity, EnrollStudentActivity, and probably more. Any code that calls these statics directly would stop compiling, so I still need to search for those callers. The generic parameter must be each class's own target type. A test should inject into an inflated layout, check that the fields are non-null, then reset and check that they are null.